ImManager's three retry counters are named ImconnetedCount, ImconnetedCount2 and ImconnetedCount3. The names are misspelled and say nothing about what each one counts: login attempts, signature requests, or online-group join attempts. Anyone reading the retry logic in LoginCallback or the group-join path has to look up the comments to tell them apart. Each counter's name should state its purpose, and behaviour must not change.

ImManager has three counters. One counts loginIM attempts, and LoginCallback retries while it is 20 or less. One counts sign() calls; sign() increments it, and LoginCallback stops requesting signatures once it exceeds 5. The third is a static count of online-group join attempts, which the constructor resets to 1. The only thing separating them is a numeric suffix, which makes the error handling in LoginCallback hard to follow. I'm renaming them loginRetryCount, signRequestCount and onlineGroupJoinRetryCount. I'm not wrapping them in accessors or an object because a rename is the smallest change that fixes readability. The fields stay package-private, the static stays static, and every initial value and reset stays where it is.

The same rename is needed at every reference. That covers the constructor, sign(), the successful-sign branch that resets the login count to 1, and LoginCallback's userSig, 6014 and generic-error branches, including the comments that name the fields. The static counter is probably used by JoinGroupCallback too, so I still need to check that. A test should confirm that the thresholds still behave exactly as before: login retries continue through 20, and signature requests stop after 5.